Saving the chat log breaks when a message's source or translation contains a tab or a line break. The saved line splits apart and no longer reads back as one entry of four fields. Every entry should survive a save and load, and the file should always be closed.

In Tool, the save loop writes each ChatEntity from MainActivity.chatList as source, target, chat time and the come-message flag, separated by tabs and ended with a newline. The source and target go in raw, so an embedded tab adds a field and an embedded \r or \n starts a new line. The reader that expects four tab-separated fields per line then misreads the file. The writer is also closed only after the loop finishes, so an IOException partway through leaves it open.

I'll replace tab, CR and LF in the source and target with a space before writing. Escaping would be another option, but then the reader would have to change too, and a space keeps the format ParseChatLog already reads. Chat time is left as it is. I'll move the close into a finally block. MyService writes the same format, so it needs the same treatment. A test should save a text with a line break and check that it comes back as a single line, with the break turned into a space.